The mentions list builder is out of step with the shared models and services it uses. The mention summary model, the presence repository and the current-user holder have changed shape, so building mention summaries no longer fits them. The mentions screen should again build its summaries with the same data and behaviour as before.

In MentionsInteractor, each mention is matched to its user, post and chat. Presence is read from presenceRepository.presences, keyed by the user id or 0 when the user did not load, and falls back to PresenceStatuses.NA. The MentionSummary is then filled using mentionId, threadId, postText, image and currentUserHolder.getUserId(). The summary model now names these id, chatId, postTextItem and imageUrl. The presence map is read through getPresences(), and the current user id is the userId property, so I rename the arguments and calls to match. I keep the meaning exactly as it is: missing mentionId, threadId and postNo still become 0, the PostUid is still built from threadId and postNo, and the key-0 lookup with the NA fallback stays. Several summaries can still share a 0 postUid.

Other callers probably need the same treatment. SetCustomStatusInteractorImpl, ChatsPresenter and SharePresenter make matching switches, and I still need to check for any other readers of MentionSummary fields, such as adapters. This is a rename only, so a test should confirm that a mention whose user did not load gets NA presence, and that a null threadId or postNo gives PostUid(0, 0).